The work-order key ring list can show the wrong container, depot or location for its rings. The container lookup is meant to load only the containers of the given key rings, but it returns every stored container. Each ring should get exactly its own container and depot. The loading routines must also be callable through the list's view model, so the screen can request containers and depots directly.

Today requestKeyDepotsByKeyRings builds an id list from the rings, then creates the where clause on a second queryBuilder() that is never used. It chains eq("_id", it).or() onto that clause, and then runs builder.query() on the first builder, which has no filter. So containers holds every container, and the depot ids taken from it cover far more than the rings' own. The chained or() also leaves a trailing connector, so that clause would be malformed even if it were applied. I will replace this with a single in("_id", ids) on the builder's own where() and cast the result to List<KeyContainer>. Because this is one clause on the builder that runs, it fixes both problems.

The depot fetch moves to keyRepository.getDepotsByIds, which takes an ArrayList, so I copy containerDepotIds into one. A failure there is still logged and the function returns. A query failure still logs the error and leaves containers null. An empty ids list with in() needs a look, since I don't know how the query layer handles an empty set.

The function becomes public so the view model can launch it. The sibling container loader changes the same way, and the Java observer calls through the view model. A test should check three things: rings pointing at containers A and B, with an unrelated C stored, request only A's and B's depots; a query error leaves containers null; a depot fetch error returns early.